ComponentProvider is being made generic over the type of component it exposes. The view-model factories that find their host component by walking fragments, then the host, then the activity, still cast to the bare type. They need to keep compiling and resolving components exactly as before.

Today TransferSummaryViewModelCompanionClosure walks from the fragment through its parents. It casts each one with `as? ComponentProvider` and takes the first component that is a TransferSummaryHost. If none is found, it falls back to the fragment's host and then its activity, and requireNotNull fails if nothing supplies a component. Once ComponentProvider takes a type parameter, Kotlin rejects a cast to the bare name. Every one of these casts has to say something about the argument.

I am choosing the star projection, ComponentProvider<*>. A cast to a concrete argument such as ComponentProvider<TransferSummaryHost> would be unchecked because of erasure. It could claim a type the provider does not actually supply. The star form only reads `component` at its upper bound, and the existing `is TransferSummaryHost` check still does the real narrowing. The lookup order and the failure message stay the same. The same edit is needed in the TransferRecipient, TransferInitiation and TransferManager lookups, and probably anywhere else that casts to ComponentProvider. Tests should pin down three things: a nested host shadows an outer one, the host is tried before the activity, and a missing provider still throws IllegalArgumentException.